InvoiceDocumentsTest works around test-ordering problems that other tests cause. It clears FileProvider's cached roots so each test gets its own files folders. It also swaps the AsyncTask executor so its downloads do not queue behind Razorpay's advertising-id task, which earlier payment tests leave behind. Every new test that shares the JVM would need the same fixes. Each cause should be handled where it arises, so that any test in the suite starts from a clean state no matter what ran before it.

Today the setUp of InvoiceDocumentsTest does two pieces of cleanup that are not about invoices. It reaches into FileProvider through reflection and clears the static sCache map, because FileProvider keeps the roots of whichever test first used it for the life of the JVM. It also calls ShadowPausedAsyncTask.overrideExecutor with a fresh single-thread executor. The reason is that Razorpay's advertising-id task, started by payment tests, waits for Play services forever on AsyncTask's one serial thread, and the download tasks would queue behind it.

Both problems come from elsewhere, so I want to fix them at their source. The stuck Razorpay task only starts in WebPaymentsTest and RazorPayOrderTest. If each of those overrides the executor in its own setUp, the stuck task sits on that test's own thread. The override is reset after the test, so later tests get the normal executor and nothing queues. That is better than having every victim test guard itself. The FileProvider cache affects any test that builds content URIs, and every such test starts the backend through TestSupport.startBackend. Clearing sCache there covers them all.

I use fully qualified names in TestSupport to avoid adding imports. Once the cleanup moves, InvoiceDocumentsTest no longer needs the FileProvider, Field, Map, Executors and ShadowPausedAsyncTask imports. The check I care about is that the invoice download tests pass when run after the payment tests in the same JVM, and also when run alone.